The Robolectric end-to-end tests each repeat the same low-level steps for common shop actions. These include registering a throwaway member, clicking a view and then letting the looper settle, and confirming the latest alert dialog. FavoriteTest has its own private helper for pressing the positive button, and other tests copy similar dialog-poking code inline. Registered members are all anonymous, so it is hard to tell which test created whom. The tests should use shared, intention-revealing steps for these actions, and members should carry a per-test tag. The point is shorter tests that are easier to keep consistent.

In FavoriteTest, both tests start with Shop.register(""), which creates a member with no invite code. The delete flow clicks R.id.right_tv directly and then calls Shop.until(() -> true), which looks like it is only there to let pending work run before the row is touched. Confirmation goes through a private yes() that takes ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button. DistributionTest repeats the same pattern and also waits until a dialog exists before clicking it. The logic for "tap and settle" and "answer the dialog" is spread out and slightly different in each place. That inconsistency is the thing to remove.

My plan is to push these steps into Shop, next to until, login and next, since every test already leans on it. Shop.newMember takes a tag such as "fav", plus an optional invite code, and replaces register. Shop.tap(activity, id) clicks a view and settles. Shop.answer(button) presumably waits for the latest alert dialog and presses the requested button. That is why it takes a DialogInterface constant and not just "positive". I could instead keep yes() and move it to a shared util, but that would only cover the positive case and would leave tapping inconsistent. Once the local yes() is gone, the AlertDialog and ShadowAlertDialog imports here become unused and go too. DistributionTest, StoreTest and ScanTest switch to the same helpers, and ScanTest uses a Shop.home() in place of building HomeActivity by hand.

The tricky part is timing. The long-click unfollow in followedStoresSearchAndUnfollow and the delete button both open the dialog asynchronously. If answer only read getLatestAlertDialog once, as yes() does, it could see null or a stale dialog, so it needs to wait the way DistributionTest did. The tests should keep their assertions unchanged: after answering, the list no longer shows 纯棉T恤 or 星辰数码, and the server-side lists return 1 and 0 entries. That confirms the helpers behave like the inline code they replace.